Reporting or striking a comment from the report popup sends its campaign slug and comment slug through Contact fields named for photo URL and role. This makes the report flow hard to follow and easy to break. Both the admin and the regular strike should read those values from properly named comment fields.

In the report popup, when a comment is present, both commentApi.strikeCommentAdmin and commentApi.strikeComment take comment.getPhotoUrl() as the campaign slug and comment.getRole() as the comment slug. That only works because the callers put the slugs into those fields. CommentLinearFragment calls cont.setPhotoUrl(slug) before it passes the Contact to ReportPopupActivity. The notification and user-activity fragments call setRole with the comment slug. The Contact model is being given real accessors (getCampaignSlug, getCommentSlug, getOwner, getHighlight, isSelfAdmin, isAdminActivity), and those callers switch to them.

Here I only swap the two getters in both branches. The argument order stays campaign first, then comment, with reportType and the trimmed review text unchanged. If one branch kept the old fields, it would quietly send null once the fragment stops filling photoUrl. So a test should check that both the admin and non-admin strike calls receive the slugs the fragment set on the serialized Contact. Any other place that still reads getPhotoUrl or getRole as a slug needs a look.